Several local variables in MultiplayerActivity have names that say nothing about what they hold. In the camera-switch loop the current capture device sits in `temp`, and in the status-bar height lookup the resource id sits in `i5`. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the camera-switch branch, `temp` holds the result of `anychat.GetCurVideoCapture()`. The loop compares it against each entry of `strVideoCaptures` to find the first device that differs. In `getStatusHeight`, `i5` is the integer parsed from the `status_bar_height` field of `com.android.internal.R$dimen` and is passed to `getDimensionPixelSize`. Neither name says what it holds. I'll call them `curVideoCapture` and `statusBarHeightId`. Those names match the getter they come from and the field they are read from. This is the same kind of cleanup being done across the other activities and adapters.

Both variables are locals in a single scope, so the rename touches only their declaration and their uses. I still need to check that neither new name shadows a field or another local in those methods. Nothing else changes: the comparison, the order of closing and reopening the camera, the reflection calls and the catch blocks all stay as they are. No test should change. Building the project and checking that camera switching and the status-bar height still work is enough.